Comments in the Dagger component classes name helpers that do not match the code under them. They say DoubleCheck.b, Preconditions.e and Preconditions.b, but the code calls DoubleCheck.provider, Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull. The comments should name the methods actually called, so readers are not misled.

In this component, the comment over the presenter wiring says creation goes through "DoubleCheck.b", but the very next statement calls DoubleCheck.provider on RefundInputAddressPresenter_Factory.create. The Javadoc on the serviceManager adapter says its result passes through "Preconditions.e", while the adapter pattern used across these components calls Preconditions.checkNotNullFromComponent. Those short names are unclear and match nothing called here, so anyone searching for them finds nothing. The fix is to rename them in the comments to what the code calls. The code stays as it is, because the calls are already correct and only the text is stale.

The same wrong names appear in the sibling components: ShoppingCart, Vip, DynamicVideoList, LogisticList and LogisticListDetail, HandleRefund and QADetailConater. QADetailConater also has a "Preconditions.b" that should read checkNotNull. I'll go through every component and fix each one the same way. Nothing changes at runtime, so no test is needed. A grep for the short names afterward should come back empty.